The flexbox layout managers in the memorial hall list screen and the memory category fragment are configured with bare integers like 4, 0 and 1. Nobody can tell what layout these produce without looking up the library. Express the configuration readably, with no change to the layout.

In MemorialHallMainListActivity, the CustomFlexboxLayoutManager is configured inside a run block with setAlignItems(4), setFlexDirection(0), setJustifyContent(0) and setFlexWrap(1). MemoryCategoryItemFragment does the same in two places on plain FlexboxLayoutManager instances. These numbers probably match the flexbox library's STRETCH, ROW, FLEX_START and WRAP values, but a reader has to know that mapping. A typo such as 3 instead of 4 would still compile and quietly change alignment.

Rather than declaring local constants or adding a shared helper, I'll use the library's own AlignItems, FlexDirection, JustifyContent and FlexWrap constants and import them in each file. That keeps each call site self-describing without adding a new abstraction. Behaviour should be identical, so I should confirm each named constant really equals the integer it replaces. A quick check is that both lists still lay out as rows that wrap, start-aligned and stretched.